Two helpers in l_2 rely on unclear internal names: the snackbar margin rounding goes through qq.c_2.S, and the delete-response handler checks response.a.h() and wraps failures in cr.o_2. This makes them hard to read and verify. Use the standard Kotlin and Retrofit equivalents so the intent is obvious and the behaviour stays the same.

In v, the margin is half the screen width in pixels, divided by 2 and by density, then passed to qq.c_2.S to get an int. The comment works through 1080 px at density 3.0 giving 90.0. What qq.c_2.S does is unclear from its name, but it probably rounds to the nearest int. I want to call kotlin.math.MathKt.roundToInt directly and point the comment at it instead. A helper that truncates or does anything else would fall apart on fractional widths, so I still need to confirm qq.c_2.S really rounds. roundToInt throws on NaN, but a zero density with a nonzero width gives infinity, which it clamps to Int.MAX_VALUE rather than throwing, and I should check how S handles that case.

In y, response.a.h() most likely reads the raw OkHttp response's success flag. cr.o_2, built from the whole response, looks like Retrofit's HttpException. I'll use response.raw().isSuccessful() and new retrofit2.HttpException(response), and fix the Javadoc to say "successful". Tests should pin down a 90 margin for 1080 px at density 3.0, setDeletedIdle being called on a 2xx response, and setError receiving an HttpException on a non-2xx response.